When a player enters Hell and then leaves before the delayed Herobrine arrival sequence finishes, the queued steps still run against whatever dimension the player is in. The player hears the arrival sounds and gets Herobrine summoned in the Overworld or elsewhere. The sequence should quietly stop once the player is no longer in the Hell level it started in, so nothing plays or spawns anywhere else.

The procedure schedules several delayed steps after a player arrives. Each step first checks that the player is still alive. It then re-reads the player's current level through m_9236_ and proceeds if that is a ServerLevel. The later step binds it as summonLevel and probably uses it to spawn Herobrine. Nothing checks that this is still the level the sequence began in. If the player has teleported out in the meantime, the sounds play and the summon happens in the new dimension. That is the bug.

The fix I want is to compare the freshly read level against the captured `level` the procedure was invoked with, and return early if they differ. The existing checks already bail out, so this adds one more condition to each. I considered just using the captured `level` instead of the player's current one. That would still play sounds and summon in Hell with nobody there, which is also wrong, so aborting is better. An identity comparison is enough because levels are single instances per dimension on the server. It also covers a player who leaves and comes back: the level matches again, so the sequence carries on, which seems acceptable. The test should send a player to Hell, move them to the Overworld partway through, tick past the full delay, and assert there is no Herobrine in either level.